The activities and fragments that override the network callback's onFailed name its three parameters inconsistently: errorType/errorMsg/errorMsgDetail, errorCode/errorMsg/errorDetail, type/errorMsg/originRes, statusCode/errorMsg/errorBody, and so on. Readers can't tell whether these mean the same thing. The overrides should all use one naming, matching what the base callback means, so the failure-handling code reads consistently across screens.

Every anonymous callback here overrides onFailed(int, String, String), calls super with the same three arguments, and then does screen-specific cleanup such as cancelDia(), endRefresh() or rolling back a page counter. The behaviour is fine. The problem is only the parameter names, which drift from file to file. In PrivateClassDetailActivity they are errorType/errorMsg/errorMsgDetail, while other screens use errorCode, type, statusCode, originRes, errorBody or result. I'm settling on code, message and detail everywhere, which probably matches the base callback's own signature; I still need to check that. A shared helper or a wider refactor of the callback would be overkill for what is purely a readability fix.

Renaming parameters doesn't change the override signature, so dispatch is unaffected. The one thing to watch is any body that refers to the old names. In the places I'm touching, the names appear only in the super call, and I rewrite that call alongside the signature. The same rename has to go through every subclass in the other activities and fragments, including the ones not yet touched, so that no old names are left. No behavioural test is needed. A successful compile, plus a check that cancelDia() and endRefresh() still run on failure, covers it.